The constant that holds the minimum gap between unlock-triggered expiry sweeps is named `dataCheckTime`. It reads like a mutable field, and it does not say that it is an interval or what unit it uses. It should be renamed to follow Java constant naming and carry its unit, so readers of the unlock check understand it quickly. Behaviour must not change.

In `PullDownManager`, the private static final long `dataCheckTime` holds 300000. Its comment explains that this is 5 minutes, the minimum gap between expiry sweeps triggered by unlock. On `ACTION_USER_PRESENT`, the receiver compares `nowTime - sSceenOnTime` against it with a strict greater-than. It then calls `PullDownTask.onTaskCheckExpired()` and resets `sSceenOnTime`. The lower-camel name reads like an instance variable. "Time" could also mean a timestamp rather than a duration, and nothing in the name gives the unit.

I'll rename it to DATA_CHECK_INTERVAL_MS. That name matches upper-snake constant style and states both "interval" and milliseconds. The value and the comparison stay exactly as they are. The field is private, so the only references should be in this class. In what I'm looking at, the only use is the `ACTION_USER_PRESENT` branch, and I'll search the class for any others. `sSceenOnTime` also has an odd spelling, but I'll leave it alone to keep this change narrow. No new test is needed. The existing sweep behaviour should still hold, with no sweep at exactly 300000 ms and a sweep above it.